A compose-style UI running on Android views needs a text field whose typed input flows back into state. Today there is no way to bind an EditText to a mutable state holder. Text typed by the user should update the state, and anything reading that state, such as a greeting label, should recompose to match.

The container already renders composables into real Android views. Existing tests use `text(...)`, remembered values and recomposition, and check the resulting `TextView`. What is missing is input: a `TextField` composable that takes the current value and an onValueChange callback (plus a label and a few more parameters) and backs them with an `EditText`. It needs a text watcher that pushes edits through the callback. Recomposition then writes the new value back into the field. Here I need to avoid a feedback loop and avoid resetting the cursor, so the field should only call `setText` when the incoming value differs from what the `EditText` already holds.

The test should type "ali" into the `EditText` and idle the main looper. It should then check two things: `user.getValue()` is "ali", and the second child of the container reads "hello ali". That shows the state write scheduled a recomposition and the label still sits at index 1, after the field. The recomposition plumbing for `mutableStateOf` probably already exists, but it is worth confirming that it fires from a listener callback.